The text field class that handles multi-tap Vietnamese input is hard to read and maintain because several of its fields have meaningless names. The buffer that holds the typed text, the horizontal offset used for the slide-in animation, and the flag that marks the text as changed are all named with arbitrary numbered placeholders. The engine checks it uses to decide whether the device is touch-capable have the same problem. These fields are shared with subclasses and sibling widgets, so the names should say what each value holds. Behaviour must stay exactly the same.

The field class keeps its text in a protected StringBuffer called content2. Every edit goes through it: insertChar, deleteChar, setText, the paste-style insert that cuts text to the remaining maxLength capacity, the word replacement in the tone path, and toString, which masks the text with asterisks when inputMode is 2. The public int width3 is not a width at all. paint reduces it to three quarters on each call, so 40 becomes 30, then 22, then 16, down to 0. It is added to super.x for the box, the label and the hit test in contains, so it is a horizontal slide-in offset that decays to zero. dirty2 is set to true whenever the text changes, and TextEditor reads it to decide when to rewrap its lines, then clears it. None of these names tell a reader any of this.

The same gap shows up in nearby code. IconItem has a private barWidth that starts at a multiple of the screen width and shrinks by the same 3/4 rule each paint, so it is the same slide-in idea under a second name. SpeechBubble's padding is really a Graphics anchor value, 17 by default and 20 after setLineHeight. GameEngine exposes isEnabledB and isEnabledC, which return fullScreenEnabled and pointerSupported, and this class combines them to compute touchDevice. Its start2 is the resume-or-first-start entry point. I want each name to match what the value holds: textBuffer, slideOffset, textChanged, textAnchor, isFullScreenEnabled, isPointerSupported and start.

I am choosing a pure rename over the other options the code suggests. One option is to wrap content2 in accessors, but TextEditor reads the protected fields directly in showOkAlert, in its own paint and in caret placement. Accessors would change more code for no behavioural gain, so I keep the same visibility and types. Another option is to move the shared 3/4 decay into MenuItem. IconItem's offset is private and is seeded from its index, while this field's offset comes from a constructor argument, so merging them is a separate design change. Giving both the same name, slideOffset, already makes the shared pattern visible.

Because width3 is public and dirty2 is package-private, every reference has to move together. In this class that covers contains, paint, the label drawing and the constructor parameter. TextEditor's paint decays the offset itself and clears the flag after wrapping, and its caret code reads the buffer. I still need to search the whole project for any other code that writes width3 or reads content2 on these fields. I also need to find the callers of start2 and the two isEnabled methods outside these files, probably the MIDlet's lifecycle methods. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The GameEngine comments that mention start2 have to be updated so they stay accurate.

There are no new edge cases, because the logic is untouched. Still, the sensitive spots should keep working exactly as before: the full-field checks that compare the buffer length against maxLength, the caret clamping on key -5, and the multi-line path on key -8 that opens the alert only when the buffer is empty. The tone-edit replacement must also still delete from wordStart + 1 up to the caret.

The main check is that everything compiles with no stale references. After that, a test should pin down current behaviour. getText returns what setText stored, truncated to maxLength, with the caret at the end. Inserting into a full field leaves the text unchanged. The slide offset passed to the constructor decays by 3/4 per paint until it reaches 0. The masked toString in inputMode 2 reveals only the character before the caret. touchDevice still reflects the full-screen and pointer flags.